The pickup and delivery adapters name their presenter with unclear, numbered names: mPickupPresenter1 in the pickup adapter and mDeliveryPresenter1 in the delivery adapter. The same names appear as parameters of the reject dialogs. The numeric suffix implies a second presenter that does not exist. Both adapters should use one plain, matching name for their presenter, so the code reads consistently and is easier to maintain.

PickupAdapter receives its PickupPresenter as a public constructor property named mPickupPresenter1. Its takeRejectDialog takes a parameter with the same name and uses it to call getRemark for the reject spinner. DeliveryAdapter mirrors this with mDeliveryPresenter1, calling getReason inside its takeRejectDialog. The "m" prefix and the trailing "1" add nothing, and they make the parameter look different from the property it is always given. I'll rename the property and the dialog parameter to presenter in both adapters. This is a pure rename, so behaviour stays the same, including the non-null assertions on order_no and product_name at the call sites.

The property is public, so the rename breaks every outside reader. ChildRejectClickListener and GroupQrClickListener read adapter.mPickupPresenter1. ChildViewClickListener and GroupViewQrClickListener read adapter.mDeliveryPresenter1. All four need updating alongside the adapters. I should also search the project for any remaining references, such as wherever each adapter is constructed with named arguments. No new test is needed; compiling the project and opening a reject dialog and a QR dialog from each screen should confirm nothing else referenced the old names.